The two tests in UpdatePhotosTest each carry a full copy of the same setup: recreating the test database, creating one ACCIDENT event on S1/R1 dated 2024-01-15 with its photo hashes, setting the 30000-byte size limit and 320-pixel width parameters, inserting the photos, writing the configuration and properties, and launching UpdatePhotos in a separate JVM. They differ only in which photos they insert. This duplication makes the tests long and means any change to the setup has to be made twice. The tests should state only their photos and assertions. The checks must stay the same, and so must the scenario they run.

Today each test in UpdatePhotosTest builds its fixture by hand. It calls TestDatabase.recreate and then BasePhotos.evenement for one event on S1/R1 on 2024-01-15. On one connection it inserts the ACCIDENT.photo.tailleMax = 30000 and photo.largeur = 320 parameters and the photo rows. It writes the configuration directory and prismcentral.properties with currentSchema=prism, then runs UpdatePhotos through RunMain with the class path. The first test inserts two photos, 'grande' and 'petite', and keeps RunMain's output so it can check for "2 evenements mis à jours". The PNG test inserts a single 'png' photo and ignores the output. Apart from that, the two blocks are identical.

I want one private helper that takes the hashes and their bytes and returns the process output. The event call has to carry every hash. The photo insert becomes a single prepared statement with two placeholders, one for hash and one for data, executed once per pair in a loop. The parameter insert, the configuration files and the RunMain call move over unchanged. Returning the output string serves both callers: the first test asserts on it, and the PNG test simply drops it. I pass the hashes as a String array and the photos as a byte[] varargs. That keeps calls short, and it also matches how BasePhotos.evenement appears to accept its hash arguments, since both tests pass the hashes as trailing strings, so an array can probably be handed straight through. The ServicePushPullTest and round-trip converter tests are getting the same kind of extraction, and this follows that pattern.

I considered a JUnit @Before method for the common parts. The database recreate and the configuration don't depend on the photos, but the event and the photo rows do, and the run has to come after the inserts. Splitting the setup that way would scatter it without removing the duplication. A helper that covers setup through the run keeps each test readable from top to bottom.

There is one edge case to watch. The helper pairs hashs[i] with photos[i], so the two arrays must be the same length and in the same order. Only these tests call it, and each passes matching arguments, so an out-of-range index would show up immediately as a test error rather than a silent mismatch. I don't add a length check. The form of the inserts changes slightly: 'grande' and 'petite' were one multi-row INSERT and become two single-row executions. That shouldn't matter to UpdatePhotos, which reads rows by hash. The helper still recreates the database on every call, so the tests stay independent of each other.

Nothing outside this file needs to change. The imports for File, Files, StandardCharsets, Arrays, Connection, Statement and PreparedStatement are all still used, now inside the helper. I'll write a short Javadoc describing the fixture: one ACCIDENT event, the 30000-byte limit and the 320-pixel width.

The behaviour the tests pin down stays as it is. The first test still requires the "2 evenements mis à jours" message and then reads 'grande' back after recompression. The PNG test still requires that the stored 'png' data decodes to an image 320 pixels wide. If both still pass after the extraction, the refactor has preserved the scenario. The size check on the small JPEG before setup also stays in place.